The block-jobs test class includes a test that places a hand of glory and asserts the resulting candle is not blue. That test checks a visual detail of the rework rather than block behaviour, and it ties this suite to the rework's visual state property. We want the check dropped so these tests cover only what block jobs actually do, and so changes to the visuals cannot break them.

Right now aPlacedCandleIsNotBlue gives the player a hand_of_glory and uses it on the block below a fresh position from at(2100, 0). It then reads the block state there, asserts that it is TvduModBlocks.HAND_OF_GLORY, and asserts that ReworkVisuals.BLUE is false. That second assertion is the only reason the suite imports ReworkVisuals, and this test is the only reason it imports BlockState. It reaches into how the candle is drawn, which is probably the wrong concern for block-job tests and couples them to the visual rework's state property.

I could keep the test and drop only the BLUE assertion, but what remains would just confirm that the item places its block, which was never the point of the test. So I am removing the whole test. With it gone, the ReworkVisuals and BlockState imports become unused and should go too. TvduModBlocks, assertFalse and the at and run helpers stay, since other tests in the class probably still use them, though that needs a quick look so nothing is left dangling or broken. The class has to end cleanly after the witch-specialization test. No new test replaces this one, and the rest of the suite should compile and run unchanged.